The constructors, `onImageLoaded` and `setImageUrl` in `MobileNetworkImageView` use placeholder parameter names such as `paramContext`, `paramAttributeSet`, `paramInt`, `paramView` and `paramString`. These names say nothing about what the arguments mean, so the class is harder to read and maintain than it should be. The parameters should carry the conventional, descriptive names Android developers expect. Behaviour must stay exactly the same: every method keeps its signature, logic and visibility rules.

The three constructors hand their arguments straight to the `FrameLayout` super constructors and then call `initView()`. The static `onImageLoaded` turns clicking back on, hides the progress bar if it is visible, and shows the image view. `setImageUrl` stores the URL and then branches on `AppSettings.isFlowSwitch()`. None of that is wrong. The only problem is that every parameter has an opaque `paramX` name, so a reader has to look at each use to work out what the value is.

I am going to rename the parameters to the usual Android view vocabulary: `context`, `attrs` and `defStyle` for the constructors, `view` for the loaded view, and `url` for the image address. Then I update every reference inside each method body. This is a pure rename. Parameter names are not part of a Java method's binary or source signature, so callers and XML inflation are not affected.

The one thing to watch is shadowing. The class has a field called `imageUrl`, and `setImageUrl` already writes to it with `this.imageUrl`, so naming the parameter `url` creates no clash. Inside `onImageLoaded`, `view` does not collide with anything that matters, because the method is static and `View.GONE` and `View.VISIBLE` are referenced through the class. I am leaving the literal `0` in the visibility check and its comment alone, because changing them is outside this task. Existing behaviour tests should pass unchanged. There is no new behaviour to pin down beyond confirming that the code compiles and that `onImageLoaded` still restores clickability and visibility.